A Java class that renders a page with toolbar, dialog menu, message, conditional, list, column, CSRF, submitted and hidden-field tags has a redundant cast at the top of nearly every helper method. It casts a parameter already declared as PageContext back to PageContext. Static analysis and compiler lint flag these casts, which adds noise to the build and hides real warnings. I want those warnings gone from this file without any change to what the page renders or how its tag handlers behave.

Each private helper in this class, from _jspx_meth_rhn_toolbar_0 through _jspx_meth_rhn_hidden_2, starts the same way. It takes a parameter _jspx_page_context whose declared type is PageContext, then assigns it to a local named pageContext through an explicit (PageContext) cast. The cast converts the value to the type it already has, so it can never fail and does nothing at runtime. That is why lint-style checks report it as an unnecessary cast, once per method, across the whole file.

The fix is to drop the cast and assign _jspx_page_context to pageContext directly. The declared type of the local stays PageContext and the source expression is already that type, so the code compiles the same. Every later use of pageContext in these methods sees the same object as before. I also considered deleting the local and reading _jspx_page_context everywhere, but pageContext may be used further down in these methods, for example by generated expression evaluation or by tag setup code that names it. Renaming or removing it would mean touching many more lines and raises the chance of missing a use. Keeping the local and only removing the cast is the smallest change that clears the warning.

I need to keep this separate from the other casts nearby, because those are not redundant. In _jspx_meth_rl_listset_0, getRequest() and getResponse() are cast to HttpServletRequest and HttpServletResponse. Those are real downcasts from the servlet base types and must stay. The same goes for the casts on values taken from the tag pools, such as (ToolbarTag), (MessageTag), (IfTag), (ListTag), (ColumnTag), (OutTag), (CsrfTag), (SubmittedTag), (NavDialogMenuTag) and (RhnHiddenTag). The pool get method probably returns a general tag type, so those casts are needed. Only the PageContext-to-PageContext cast is in scope.

As for edge cases, a null _jspx_page_context behaves the same with or without the cast, since casting null succeeds and the next line calls getOut() on it either way. There is no overload or generic type inference that depends on the cast, because the target is a plain local variable declaration. The fix is purely a matter of how the source reads. I also want to apply it to every helper that has the pattern in this file, so none are left behind. That covers the toolbar, bean:message 0 through 4, dialogmenu, both c:if helpers, listset, csrf, submitted, list, column, c:out and the three hidden helpers. The helpers that take a parent JspTag argument have the same first line and get the same treatment.

Nothing outside this file needs to change, since the method signatures and the local variable names stay the same. If the class is regenerated from its page source by a build step, the edit may be overwritten, which is worth checking. Whether this file is kept by hand or regenerated needs a look before I rely on it.

For testing, existing rendering tests for this page should still pass unchanged: the toolbar, the menu, both conditional messages, the list with its column output, and the hidden fields should all come out the same. Beyond that, a lint or compile run with unnecessary-cast warnings turned on should report none for this file, which pins down that the goal was met.